Every Robolectric test class that talks to the stub backend carries its own identical companion object that starts `BackendStubServer` before the class and stops it afterwards. This applies to the home text translation, app start, paywall, VIP status, login, voice and pay engine tests. The boilerplate is copied and pasted, so it can drift between classes. These tests should share one definition of the server lifecycle instead.

Right now `HomeTextTranslationTest` declares a companion object with a private `lateinit var server: BackendStubServer`. Its `@BeforeClass`/`@JvmStatic` `startServer()` calls `BackendStubServer.startForTests()`, and its `@AfterClass` `stopServer()` calls `server.stop()`. The same block is repeated almost verbatim in several other test classes. I want one abstract base class in `com.alvolor.android.menu` that owns that companion object, and each test will simply extend it. JUnit 4 runs `@BeforeClass` and `@AfterClass` static methods inherited from a superclass, so the per-class start and stop behaviour stays the same. It also should not matter that the tests use different runners (`RobolectricTestRunner` or `WeChatSdkTestRunner`). A JUnit rule would be the other option, but a plain superclass is the smallest step from what each file already has.

In this file that means importing the base class, dropping the now-unused imports of `BackendStubServer`, `AfterClass` and `BeforeClass`, and declaring `HomeTextTranslationTest : BackendTest()`. The `@Before` import stays because the class still uses it. The field in the base is no longer private, which probably matters only if some subclass wants to reach it. Any test that referenced `server` directly needs a look. There is nothing new to assert. The existing tests should pass unchanged, which shows the server still starts before them.